The picker popup for transaction method and transfer scope, and the land-release screen that opens it, choose their mode with the bare numbers 24 and 25. Readers cannot tell what those numbers mean, and the two files can drift apart. Both should use shared, named values.

Right now SelectLocalEditItemPopup sets its title from mClassifyTypeType. The value 24 gives "交易方式", 25 gives "转让范围", and anything else leaves the layout's title text. ReleaseLandInfoActivity passes 24 or 25 into showSelectTransactionOrScopePopup, compares against 24 to pick the current title and list, and switches on the echoed type1 with cases 24 and 25 to choose which field and list to update. The same magic numbers sit in two files with nothing tying them together. A typo in either one would quietly leave the title unchanged or drop the selection.

I'll reference ConstantsRelease.MEANS_TRANSACTION and ConstantsRelease.SCOPE_TRANSFER at every site: the popup's title branch, the click handlers, the if in showSelectTransactionOrScopePopup, the switch cases, and the comments that mention 24/25. ConstantsRelease is already used here for LAND_INFORMATION, so the values belong there rather than as private fields in either class. The switch cases need compile-time constants, so these must be static final ints, and the compiler will reject the switch if their values are not distinct. A test should confirm that each entry point still shows the right title and fills the right field.